The PWorks summary currently exists only as an HTML page. Its underlying summary data is not saved anywhere in a machine-readable form. Other tools need to reuse those summary figures without parsing HTML, so a structured copy should be written next to the main page whenever it is generated.

At the end of page generation, PWorks builds the main page, prints the footer through manager, and closes mainPage. The data behind it sits in the UDict named dict, and it is discarded when the method returns. I want to persist that dict as a UTLF document in the same directory as the page, reached through mainPage.getDir(). The file is named summary.utlf so it travels with the published output. Wrapping the dict in a UTLFContent and setting it on a fresh UTLF is the simplest route, and it avoids any hand-rolled serialisation. This needs an import of UTLFContent. File and IOException probably still need checking as imports.

I write the file after mainPage.close(), so a failure cannot disturb the HTML. I catch UTLFException and IOException and only print them to stderr, because a missing summary should not abort the whole run. A test should check that summary.utlf appears beside the page and round-trips to the same dict contents.